The transaction-history screen for the in-app wallet works, but its code is hard to read. It wraps every boolean in explicit boxing calls and casts every view lookup. It wraps single URLs in throwaway arrays, uses bare numbers for the window setup, and keeps an import it no longer needs. The method that renders the fetched history has a generic name that says nothing about what it does. Sibling screens are being tidied the same way, so this screen should match their style, with clear names and idiomatic Java. Behaviour must stay exactly the same.

Right now KifPulHistory uses several noisy idioms. It stores flags in `Boolean` fields and assigns them through `Boolean.valueOf(...)`. It reads them back with `.booleanValue()`. Every `findViewById` result except the `cardView2` lookup is cast to `ProgressBar`, `TextView`, `RecyclerView` or `CardView`. Both `HttpGetTask` calls pass `Boolean.valueOf(...)` and wrap their URL in `new String[] { ... }`. `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`, and a reader has to look those numbers up. The method that parses the JSON and fills or extends the adapter is called `parseResponse`. It does more than parse: it sets `hasMore`, appends to the adapter, and shows the empty state.

The point of this work is readability, not a fix. The other activities being cleaned up, such as Blog and BlogCats, already drop the casts and use plain `true`/`false`, so I want this class to read the same way. Renaming `parseResponse` to `showHistory` fits the `showBlogs`/`showCategories` naming in those classes. It also describes what the method actually does. It is private and called from one place, the success branch of the listener in `loadHistory`, so the rename is local.

I considered going further and turning `hasMore` and `isLoading` into primitive `boolean` fields. I am not doing that yet. The scroll listener checks `isLoading != null` before reading it, and that check only makes sense while the field is nullable. `isLoading` has no initial value and stays null until `loadHistory` first runs. Changing the field type would silently change that guard, so I keep the `Boolean` types and the null check. I only let autoboxing and unboxing do the work. `hasMore` starts at false and is only ever assigned a primitive expression, `transactions.size() >= 50`. Unboxing it in the scroll condition cannot hit a null. `isLoading` is unboxed only after its null check, so moving from `.booleanValue()` to plain negation changes nothing.

For the window setup, `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` are the named constants for 1 and 1024. That needs imports for `Window` and `WindowManager`. The call order stays the same: `requestWindowFeature` and `setFlags` still run before `super.onCreate`. Dropping the casts depends on the generic `findViewById`, which the sibling screens already rely on, so the compile SDK should support it. `cv_addmojudi` is only used to call `bringToFront()`, which any `View` has. Without the cast, the `CardView` import becomes unused and can go. `HttpGetTask.execute` accepts varargs, so passing the URL string directly is equivalent to the one-element array. I keep each URL's contents exactly as they are, because this pass does not touch request building.

The edge cases to watch are the error path and pagination. On an "errordade" result the listener still decrements `page` when it is above zero, clears `isLoading`, and hides the progress bar. On success it now calls `showHistory`, then clears the flag and hides the bar, in the same order as before. The 50-item threshold for `hasMore` and the `visibleThreshold` comparison in the scroll listener keep their current form.

A test should confirm that nothing changes from the user's side. The first page should load and show the balance and list, or the empty-state text when there are no transactions. Scrolling near the end should trigger exactly one further request when a full page of 50 came back, and none when fewer arrived. A failed request should show the problem toast and leave paging able to retry. The screen should still open without a title bar and in fullscreen, and the withdraw request should still post and report its result.